Parameter null checks are spread across several separate in-project NullChecks helpers, found under app.util, app.internal and app.checks, each doing the same job. Callers like ParamSetter should use the standard Kotlin runtime check, so there is one consistent mechanism with one failure behaviour.

ParamSetter calls NullChecks.checkNotNullParam(context, "context") in both apply and snapshot before it touches context.param. Other classes do the same kind of check through different NullChecks classes, in app.util, app.internal and app.checks. That means several copies of one utility. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, and related files already move to kotlin.jvm.functions.Function0. So the plan is to switch every caller to the Intrinsics call rather than pick one project copy and merge the others into it. Argument order and parameter names stay the same, so the call sites swap one for one.

I still need to check that the kotlin stdlib is on the classpath, and that the Intrinsics exception type and message are close enough to the old helper that nothing depending on them breaks. I also need to find the remaining users before the old NullChecks classes can be deleted. A test should pin down that apply and snapshot with a null context still fail before any field access, and that snapshot returns a ParamSetter holding the current context.param.